Resolving a ref in the log view uses the wrong sources. It casts the repository to an old item type and builds the graph from the ref selection. It also opens the session on the owner's commit tree, not the log's source entry. It should resolve against the log's current state and graph, so the right commit is set.

Today ResolveTask casts owner.logModel.getRepository() to LogItem. It asks getRefSelection().graphFor(...) for a CommitGraph and calls findCommit(anchor) to get a CommitId. Then it opens a session on owner.getCommitTree() and resolves an explicit label through getRefResolver(). The log's repository is now a LogState, which probably builds and holds its own commit graph while it loads. So the old cast and lookups no longer fit.

I'll cast to LogState and get the graph from getViewModel().buildGraph(tree). The anchor's commit comes from findRef, and the session opens on tree.getSource().getEntry(), so it matches the loaded log. Resolved values become ObjectId2, which means SetValueAction's field and constructor have to change to match. An explicit label still beats the anchor. A null result still gives null, and the cleanup-error handling stays the same. A test should check both things: a label beats the anchor, and a null anchor with no label gives no action.